The stored messages and position history lists are only checked with a handful of items. Nothing confirms that exactly one full page of ten shows up completely, including messages with the server down. That boundary is where paging most likely goes wrong, and users need it to work.

Right now the messages test stores a single message with id 9, stops the SOAP server, and waits for the adapter to report one item. The history test stores three positions and checks that all three appear newest first. Neither test reaches the page size. If the paging logic mishandles a page that is exactly full, for example by treating it as "more to fetch" and then failing against the stopped server, these tests would never catch it. I still need to confirm how the activities decide whether to ask for another page.

I'll store ten items in each test, which is exactly one page, and add a short comment saying so. The messages test keeps the server stopped and waits until the item count is 10, then checks that the first title is still "Guardado". The history test waits for 10 items and checks the top two, "Posición 10" and "Posición 9", which still pins the newest-first order without spelling out every row. If these tests expose a defect at the full-page boundary, the paging code will need fixing as well.